Paged list tabs lag one page behind. Each new page's entries only show up on a later scroll, so the grid never matches what has been loaded. Every page should appear as soon as it is parsed, in order and without duplicates, until "no more data" is shown.

In ListHandler, a what == 0 message only calls a_4.a() on the VideoListFragment adapter. The items themselves are handed over elsewhere. The sibling CartoonListFragment.loadMore, for example, passes pendingItems to the adapter, clears it and calls i() right after queuing the load task. At that moment the task has not parsed anything yet, so the adapter gets an empty list or the previous page, and the grid trails by one page. I want the hand-off to happen when the load task reports that parsing is done. That is the 0 message, which runs on the UI thread. So the handler appends getPendingVideos to the adapter, clears the list so nothing is added twice, calls i() to end the load, and then refreshes.

VideoListFragment.loadMore probably needs to stop adding and clearing on its own, and its parser should fill the pending list rather than the shown items. That still needs a look. Its page bound likely needs the same check as CartoonListFragment, where <= maxPage becomes < maxPage. A test should observe the adapter: whenever a load ends, the grid should hold every entry up to the page last requested. The final contents should equal all the entries.